On the dashboard, the cost circle of an outdated prognosis tile should draw the expected difference (installments against forecast cost), but when its value is set without animation the circle probably does not show it. The drawn amount should be right, and a test should hold it there.

In `CircularBarChart.updateActualValue`, the non-animated branch assigns the `actualValue` field directly and returns. The animated branch works through an animator, so the drawn value is probably updated there through the setter. I expect `setActualValue` does more than store the number, such as recomputing what the circle draws or invalidating the view. So the non-animated branch should go through `setActualValue(newValue)` and not write the field. I still need to check what the setter does so this is not a redundant call.

For the test, `PrognosisFromStartTest` already captures drawn texts with an inline `Canvas` subclass. It overrides `drawText`, keeps only texts whose `paint.textSize > 0` so hidden ones drop out, and draws the view into an ARGB_8888 bitmap. I want the same capture in `DashboardFromStartTest`. Rather than copy it, I'll move it into the shared `start` helpers next to `AppStrings` and have both tests call it. The capture needs `@GraphicsMode(NATIVE)`, so the dashboard test gets that annotation. The view also needs a non-zero width and height, because the bitmap is built from them. The new assertion pins "224", "€", "voraussichtlich", which is 1664 € forecast minus 1440 € installments.